Observable model classes call notifyPropertyChanged with hard-coded numeric ids that have to match the generated binding ids. When the set of bindable properties changes and the ids shift, bound views quietly refresh the wrong property or none at all. Notifications should stay correct without anyone maintaining these numbers by hand.

Right now PremiseFile's setters for fileType, fileName and createDate call notifyPropertyChanged with the literals 83, 81 and 44. The comment above them even admits they must match the generated ids. Those ids are probably assigned by the binding compiler, likely in order over all bindable names across the module. So adding or renaming any @Bindable property anywhere can move them, and nothing fails at compile time. The fix is to reference the generated BR fields (BR.fileType, BR.fileName, BR.createDate), which the compiler checks. I also trim the comment to the part that still holds: fileUrl has no notification.

Similar hard-coded literals appear in PropertySurvey, DataChangeEvent, BaseInfoPremisesVo, PropertyIdentity, PropertyAddress, FloorVO, RoomVO, UnitVO, SelectReleaseHouseItem and BuildingNumber, so they all change together. The shared 125 and 241 become BR.itemName and BR.typeName. Each file needs the BR import. I don't add a fileUrl notification here, since that is a separate behavior change. A test should bind a model, set each property, and check that the callback receives the matching BR id.